Muskingum-Cunge reach routing uses the reach length where the channel's energy slope belongs. This distorts the subreach count and how much a wave spreads. The Fischer sediment router's travel-time comment also describes its divisor wrongly. Routing should follow the channel's diffusion, and the comments should say what the values mean.

The main fix belongs in ReachRouting. The subreach limit Q/(B·L·c) and the l coefficient both divide by reach length, but they should divide by slope. That gives Q/(B S0 c), so the routed wave diffuses like the channel, D = Q/(2 B S0). While checking the dependent code, I read FischerSedimentRouter. It converts each grain's travel time from hours to seconds and divides by timeSteps. The comment says the time is "spread over the time steps." But timeSteps holds the layer count that initialize receives, so the time is really shared among the subreaches. For example, 2 h over 4 subreaches gives 7200 / 4 = 1800 s each.

The arithmetic is right, so I only rewrite the comment to say what the divisor is. Renaming timeSteps would state the meaning more directly, but it would reach into code I have not reviewed, so I leave the name. On the routing side, the subreach-length test needs a longer reach, 20000 ft giving 10,000 ft subreaches. A new test should check that a small wave's time variance grows by about 2 D L / c³, which is 2.97 h² for the case chosen.